BankTypeViewModel cannot be created through dependency injection right now. Its factory's get() throws instead of returning an instance, so any screen that asks for it crashes. The factory should build the view model with the RepoRepository it depends on, so the screen works.

Right now BankTypeViewModel_Factory implements Factory<BankTypeViewModel>, but its get() is just `throw null`. It holds no provider, so it has nothing to build a view model from. Any request for this view model through the graph ends in a NullPointerException. BankTypeViewModel takes a RepoRepository in its constructor, so the factory needs a javax.inject.Provider for it. I'll follow Dagger's usual shape: a private constructor storing the provider, a static create(provider), and a static newInstance(repoRepository). get() then calls newInstance with a fresh provider.get(). Keeping the static create/newInstance pair matters because wiring code typically calls those rather than the constructor. I leave the existing annotations such as @ScopeMetadata alone.

The same `throw null` stub sits in MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, IfNotYouViewModel, BaBalanceViewModel and EmergencyViewModel. Each of those factories needs the identical fix with the same RepoRepository provider. The component or module code that calls create() probably needs a look too. A test should check that get() returns a non-null BankTypeViewModel built from the supplied repository, and that it calls the provider once per get().